The view-binding call sites in BrowseAdapter, and in several other adapters and fragments, wrap each generated binding field in an explicit cast to a type the field already has, e.g. (ImageView) binding.photo or (AspectRatioFrameLayout) binding.root. These casts do nothing at runtime. They clutter every bind method, make simple visibility or text updates harder to read, and hide which type each binding field really declares. Please remove the redundant casts so that binding fields are used directly. Behaviour must stay exactly as it is: the same views, the same visibilities, the same listeners and the same text.

In onBindViewHolder, BrowseAdapter casts binding fields before using them. For the card holder it reads the context through ((AspectRatioFrameLayout) binding.cardRoot). It does the same for photo, placeholder, postCount, thoughtCount and check, and for root when it posts the TaskRunnable9 and sets the ClickHandler3. The birthday strip does the same with title, recyclerView and container. The plain local variables already hold those types, e.g. ImageView photo and TextView postCountView. So the casts should add no narrowing, as long as each binding class declares its fields with those concrete types.

The reason is readability, not a fault. A cast that names the same type the field already has is noise. If someone later changes a layout's root type, a stale cast either hides the mismatch or turns it into a runtime error where it could have been a compile error. Dropping the cast lets the compiler check the field type against what the code needs. In this file every cast site is just a call on the view or an assignment to a local, so I can take the field as it is. I considered keeping the locals and removing only the inline casts, but the locals are harmless and already typed, so I leave them and only drop the casts.

The one thing to verify is that each binding field really has the narrow type. BrowseCardBinding must declare cardRoot and root as views with getContext, post and setOnClickListener; any View has these, so those sites compile even if the field is more general. Photo must be an ImageView, placeholder a FrameLayout, and postCount and thoughtCount TextViews. In BirthdayStripBinding, title must be a TextView and recyclerView a RecyclerView. If any of those is declared as plain View, removing the cast breaks the build. In that case the binding class needs its field types fixed rather than a cast put back. bio and holder.binding are already used without casts, which suggests the bindings are typed.

The same cleanup runs through ConversationAdapter, CommentsSheet and ComposerHost. In ComposerHost it also applies to the cast on the registerForActivityResult result. Each of those needs the same check on its binding's field types, and these call sites do not have to change together with this file. Other files that use the same bindings probably need a look too.

No behaviour should change. The check is that the project compiles. Beyond that, existing UI tests for the browse grid should still pass: a blank avatar URL shows the placeholder, the posts badge shows only for a positive count, and the check icon is gone. The birthday strip should keep its horizontal layout manager, set only on its first bind.